The Robolectric tests that extend WithBackend only cover flows where the in-process backend always answers. Nothing checks what the screens do when the network drops mid-flow. Examples are an upload that fails, or a "load more" page request that errors and is later retried. Tests should be able to take the backend down for a stretch and bring it back, so these recovery paths get pinned down.

WithBackend starts a BackendServer that the app reaches through the "equilibrium.host" system property. Tests sign in, tap and await against it, but the server is never interrupted. I want a helper that stops the backend, runs the caller's action, and then restarts it on the same port. Otherwise the app's configured host would point nowhere after the restart. I recover the port by parsing the trailing ":port/" from that property rather than keeping a second copy of it. backend.start throws IOException, so I wrap it as an UncheckedIOException so callers stay simple lambdas.

Paging needs a second helper on top of it. While offline, it triggers autoLoadMore on the SmartRefreshLayout. It waits until the layout's state returns to RefreshState.None, meaning the failed attempt has finished, calling laterTap inside the wait so the single-click window passes. Back online, it asks again. AfterClassActivityTest can then assert the next page still arrives after a failed try. The upload tests in UploadVideoActivityTest and PrepareActivityNewTest use whileOffline directly. They assert the loading dialog closes and the "上传失败，请重试" toast shows, then submit again.